In SpotsFragment, the image loader handed over by the hosting activity is stored in a field called flagLoader and exposed through getFlagLoader. The activity calls the same object getImageLoader, and nothing about it is limited to country flags. The naming should match across the fragment, the activity and the spot list adapter so readers are not misled. Behaviour must stay exactly the same.

Today SpotsFragment keeps a private ImageLoader field named flagLoader. It fills that field in onActivityCreated from ClusterClientMainHD.getImageLoader() and exposes it through the static accessor getFlagLoader(SpotsFragment), in the same style as the other per-fragment accessors such as getFrequencyFormat and getDarkBlueColor. The name suggests a flag-specific loader, but the object is just the activity's general image loader. I could keep the old accessor as an alias, but that leaves two names for one thing. A plain rename of the field and accessor to imageLoader and getImageLoader is clearer and lines up with the activity method the value comes from.

The static accessor is called from outside this file, so every caller has to change with it. SpotCursorAdapter uses it when it binds the dx_country_id ImageView. That binding already handles a null loader by clearing the drawable, and that behaviour stays as it is. I should still search the project for any other getFlagLoader callers. Since this is a pure rename, there is no new behaviour to test. A successful compile, plus a check that flags still load in the spot list, is the right verification.